Strings and byte arrays with a one-byte length prefix break when the length is 128 to 255. Item names in that range fail on the PT1BE protocol. Both the Java reader and the input stream should decode such lengths as the full 0–255 range.

A length byte of 0xC8 should mean 200, but the one-byte length paths in SSLReader and SSLInputStream probably read it as a signed Java byte. Any value from 128 up then becomes negative, which gives a bad slice or an exception instead of the payload. This is the same signed-versus-unsigned mistake as the message length in Pt1Pt4Parser, which I am moving to readUnsignedShort. I want to mask the byte with 0xFF at the point where the length is read, so every caller gets the right value. Adding range checks in each caller would spread the fix around.

The test should build a buffer with a 0xC8 prefix followed by 200 'x' characters. It should check readString and readByteArray on both classes, plus the SSLInputStream overload that fills an SSLMsg and returns 200. Lengths up to 127 must keep working as before.